Numeric flow fields, both the double-style number input and the quantity picker used for NUMBER, CURRENCY and PERCENT fields whose name contains "Quantity", show as empty when the flow supplies the value as a number rather than as a string. They should show that numeric value and format it with the field's scale, just as they do for string input.

Right now both paths take the value only when it is a FlowValue.StringValue. The DoubleRecordFieldInfo branch casts with `as? FlowValue.StringValue` and reads `.value`. createQuantityFieldInfo does the same and falls back to an empty string. Any other FlowValue subtype becomes null before toBigDecimalOrNull runs. So a prefilled numeric value from the server disappears from the input and from the formatted strValue, and the comments say this happens on purpose. The fix is to widen what gets stringified. I don't want to add a second `as?` branch for the numeric type at each call site. I'll route both places through the existing toStringValue(flowValue) helper, which probably already turns both string and number values into text. That keeps the two fields consistent with each other and with the rest of the file. I still need to confirm that it returns null for other types, such as booleans or lists, so that "null for other types" holds. The quantity path keeps its empty-string fallback, and the comments need updating to match.

Tests should cover four cases. A string "12.5" still gives 12.5, and "abc" still gives null. A numeric value now fills both the number and the scale-formatted string. An unsupported type stays null. I'll run each case on both the double and the quantity fields.